The bank account screen's prefill code stores spinner positions in local variables named bankName, accountType and documentType. The same words name the fields of the saved bank account, which makes the code misleading to read. These locals should get names that say they hold adapter positions. Prefilling the spinners must behave exactly as it does now. This is part of a wider naming cleanup across activities.

Right now, when a saved bank account is loaded, the activity asks each adapter for the position of a stored value and selects it only when that position is zero or more. The bank name is looked up directly, and the account and document types go through getKey first. A name missing from the list, or an unknown code that makes getKey return null, gives -1, and the placeholder or default stays selected. The trouble is only the naming: an int called bankName sits next to bankAccount.getBankName(), so it reads like a string field.

I'll rename the three locals to bankNamePosition, accountTypePosition and documentTypePosition. That is clearer than generic names like pos, and it keeps each one tied to its spinner. The lookups, the >= 0 checks and the setSelection calls stay exactly as they are. The same cleanup is happening in ProfileActivity (temp becomes parts, r becomes rating), so this follows one naming rule. Any test only needs to confirm that known values are still selected and unknown ones leave the default in place.